The offset-rewriting method in this TIFF page-manipulation class is misspelled as `arrageOffset`, which makes the code harder to read and search. It should be renamed to the correctly spelled name, and every caller updated. There is also a redundant `(IFD)` cast in `moveIFD` that should go. Behaviour must not change.

The method that walks the IFD list and rewrites the chained offsets is called `arrageOffset`. It is called from `movePage` after `moveIFD` reorders `m_arrIFD`, and from the close path just before `m_file.close()`. I am renaming it to `arrangeOffset` and updating both of those callers. The method is package-private, not private, so other classes in the same package may call the old name. I need to search the project for `arrageOffset` and fix every hit, or the build will break. I considered keeping a deprecated alias, but a package-private helper has no outside contract to protect.

While I am in `moveIFD`, I am dropping the `(IFD)` cast on `oldIFD` in the `add` call, since `oldIFD` is already typed `IFD`. I am leaving the cast on `get` alone because I don't know whether `m_arrIFD` is a generic list. Nothing here changes behaviour. A clean compile, plus the existing page-move and close tests still passing, is enough to pin that down.